The activity code uses bare magic numbers in several places: raw API levels in SDK version checks, -2 for layout params sizes, and 0 for shared preferences mode. A reader has to know or look up what each one means, and one spot even needs a comment to explain it. Replace them with the framework's named constants so intent is obvious, with behaviour unchanged.

In BuyActivity, the Html.fromHtml branch compares Build.VERSION.SDK_INT against a literal 24. The two RelativeLayout.LayoutParams for paramsCenter and paramsTop are built with -2, -2, which only makes sense because of the comment saying it is WRAP_CONTENT. The same habit shows up in MainActivity, whose overlay permission checks compare against 23. DialogOne and the Notifycation receiver open the "SDK" preferences with mode 0. Every one of these has an exact framework constant. Build.VERSION_CODES.N is 24 and M is 23. RelativeLayout.LayoutParams.WRAP_CONTENT is -2, and Context.MODE_PRIVATE is 0. Swapping them in keeps each comparison (>=) and each value identical, so behaviour does not change.

With the constant named, the WRAP_CONTENT comment becomes redundant and I drop it. The comments about the API 24 and API 23 splits still describe why the branches exist, so they stay. DialogOne needs an import of android.content.Context. The receiver's onReceive already has a context parameter and will call Context.MODE_PRIVATE, so it probably has the import, but I should check it compiles. No test is really needed beyond a build. If I wanted one, it would pin that the layout params still wrap content and both version branches still choose the same path on each side of the boundary.